Object definitions requested for an old revision (474 or below) and for a newer revision share a cache keyed only by object id. Whichever archive loads an id first wins, so later lookups with the other revision get the wrong definition. Each revision's definition of an id should be cached and returned independently.

When the client cache is past 474, both revision branches in the lookup read and write `revisionCache` using the bare `id`. A revision-474-or-lower call that loads id N from its archive poisons the entry for a later call with revision above 474, which reads from `Archive.configs` group 36. The reverse happens too. The existing comment even admits that the first loader decides the result. The `else` path goes through `getDefinition` and is unaffected.

The cheapest fix that keeps one cache is to key the newer-revision entries by `1L << 32 | id`. Object ids fit in an int, so this key can never collide with a plain id. The old-revision branch keeps the bare id. I also need to check that the cache's `get`/`put` take a long key, and whether anything else (clearing or patching) assumes bare ids. `patchDefinition` still receives the plain id. A test should load the same id under both revisions, in either order, and assert that each gets its own archive's data.